The product-selection dialog compares product and category types through a helper class whose names (`b_2`, `c`) say nothing about what they do. That makes the selection and switching logic hard to read and review. The same helper also shows up in other files. The dialog should use the well-known Commons Lang string utilities instead, with exactly the same behaviour, so the code reads clearly and rests on one standard dependency.

In this dialog `b_2.c(x, y)` serves as a two-argument string equality check in three places. It decides whether an item counts as the APK category. It finds the list position that matches the current product type. It decides whether a tapped item should trigger a product switch. From these call sites it reads like a null-safe equals. Its exact null semantics are unclear from the name, so they still need a look. `StringUtils.equals` from lang3 is the natural replacement: null-safe, true for two nulls, and case-sensitive. At least one other class already pulls in `org.apache.commons.lang3.StringUtils`. I prefer it over `TextUtils.equals` or `Objects.equals` because it keeps the whole codebase on one library, and the other files in this sweep use it too. Behaviour must stay identical, including when `getProductType()` or `categoryType` returns null.

The risk is in the sweep across files, not in this one. The same short names mean different things depending on the signature. `b_2.a` is a join with a separator in some places and an emptiness check on a single CharSequence in others. `b_2.b` is `isNotEmpty` with one argument but a case-insensitive equals with two. `c.a` is a not-null check. Each call has to be mapped by its arguments, not by its name. Whether the `org.apache.commons.b` dependency can then be dropped from the build still needs checking. Tests should pin down three things. The initially selected position follows the current product type. Tapping the already-active product does not start a switch. A null type does not throw.